The meeting screen's bottom toolbar has no way for me to start or stop my own video. Pressing a video button should ask for camera access if needed, start my video once it is granted, and stop it on the next press. The label should always show "Start Video" or "Stop Video" to match.

Today ZmBaseMeetingBottomControlLayout only wires the audio button, the participants button and More. The toolbar's btnVideo gets no click listener and is never refreshed, so it does nothing. I plan to treat it like the audio button. It gets a field and an onClick branch. A refresh step hides it in view-only meetings, as the participants button is hidden, and sets its text from the video session manager's isVideoStarted. The click path has to check the camera permission through the permission activity. If the camera is not granted, it requests it with code 1015 and lets the existing grant handling start video. If it is granted, it toggles video through the video view model. The video session manager can be null, and then the label should fall back to Start Video.

In the test I want the full cycle on the meeting screen. The button starts as "Start Video". A press requests the permission with code 1015. Granting CAMERA sets my videoSending and flips the label to "Stop Video". A second press stops my video and restores "Start Video".